The search node that walks menu items still reaches items and the evaluation context through an older set of alias accessors: a display-name getter, a sub-items getter and a rank lookup. The project is settling on one name per concept, and the shims that map old names to current ones are being retired across the codebase. Once those aliases are gone, this class stops compiling. It should also read like its siblings that already use the current names. Nothing it does should change: the same log output, the same children walked in the same order, and the same "not applicable" outcomes.

Today this node calls `item.getDisplayName()` when it logs the group it is toggling. It walks children through `item.getSubItems()` in about a dozen places: the min/max severity folds, the verdict collectors, `updateAll`, `findAlternative`, `reapplyStatus`, `propagateUpdate` and the two averaging loops. It asks `this.context.getRank(item, x) == 1` in three places to decide between `Severity.NA` and `Verdict.NOT_APPLICABLE`. These are the old spellings. Elsewhere the same clean-up is underway: `MenuTree2` moves off `getParentItem` and `getDisplayName`, and `Ability` loses its whole block of one-line forwarders. So these aliases are on their way out, and every caller has to use the primary names.

The fix is a straight rename at each call site. `getDisplayName` becomes `getTitle`, `getSubItems` becomes `getChildren`, and `getRank` becomes `checkMethodAccess`. I'm not keeping a local wrapper or a private helper with the old name in this class. That would only recreate the indirection the clean-up is removing, and it would leave two names for one idea in the same file. I'm also leaving the surrounding control flow alone: the guard-state checks, the early returns, the `== 1` comparisons and `item.hasChildren()`. The task is only about names.

Before renaming, I need to confirm that each pair really is the same call. For `getChildren` versus `getSubItems`, the question is whether `getChildren` on `Item` returns the full child list in the same order, not a filtered or "visible" subset. On `Ability` the removed `getChildren` forwarded to the exported children, so the name does not mean the same thing everywhere. The loops here return early depending on the guard value, and `findAlternative` skips children whose kind ordinal is 3, so order matters. `hasChildren` guards two of the loops and has to stay consistent with the list I now iterate. For `checkMethodAccess`, I need to check that it returns the same integer codes as `getRank`, so that `1` still means "not applicable". `MapNode` already compares `checkMethodAccess(...) == 1`, which suggests it does, but it still needs a look at the context's definition.

The logging change deserves a moment too. `MenuTree2` shows that `getTitle()` can return null. If `getDisplayName` always produced some fallback text, the log line for a group may now print null where it used to print a name. That is cosmetic, but I'll check whether the old getter differed before assuming the output is identical. The format key `strings[5]` stays as it is.

Other callers across the project will have to move in the same pass, or the build breaks as soon as the aliases are dropped. `MenuTree2`, `AuditDetail` and `MapNode` are already being updated. Any remaining users of `getSubItems`, `getRank` or `getDisplayName` on items need a search before the forwarders go. Overriding classes need the same check, since `MapNode` now overrides `getChildren` directly.

For tests, I want a small item tree with nested children and mixed kinds. The severity min/max folds and the verdict aggregation should return the same results as before. A child whose access check returns 1 should still produce `Severity.NA` or `NOT_APPLICABLE`. `findAlternative` should still choose the same child. The recursive update and reapply passes should reach every descendant exactly once. A test that toggles a group through the edge handler should pin that the state flip and `finish()` still happen and that logging a title-less item does not throw.